The network module setup has fallen out of step with the libraries it configures. The mock-toggle check, the legacy HTTP toast hooks and the domain auto-switch config handling call APIs whose names and signatures have moved on, so the module needs to build again. Generic HTTP toasts and per-response error messages should still reach the user, and the remote `DOMAIN_AUTO_SWITCH_INTERVAL` value should still be applied.

In debug builds the mock interceptor is added when `MockInterceptor.getMockBaseUrl()` says so. That name is misleading for a Boolean, and the accessor is now `isMockEnabled()`, so I switch to it and keep the same guard. In `HttpLegacyConfig.init`, `showToast` currently goes to `UiUtil.showErrorMessage` and `toast4Response` receives `(text, url)` and forwards both to `ToastUtil.showShortText`. The hook now probably receives a code and a message. The right pairing is therefore the plain text toast via `ToastUtil.showShortText(it)` for `showToast`, and `UiUtil.showErrorMessage(code, msg)` for the response case. That way the error formatter sees the code. I still need to confirm that both utilities accept those argument shapes.

In `onAppConfigChanged`, `config.commons` becomes `config.getCommons()`. `DomainManager.getConfig()` is probably exposed as a Kotlin property now, so I read `DomainManager.config`. I pass the value straight to `setDomainAutoSwitchInterval`, relying on the map's value type matching the setter, which I need to check. A missing key must still leave the interval untouched, which the `?.let` keeps. A test should pin three things: the mock interceptor is added only when enabled, each toast hook reaches the intended utility with its arguments, and the interval is set when the key is present and skipped when it is absent.